Screen-size conversions are split across two helpers: some views convert dp to pixels with DisplayUtil from the mvvm utilities, others with the ScreenUtil helper from the base library, and the names and argument types don't match. The group layout in the course module (title, grid and item margins, plus the small-screen scale check) still uses the mvvm helper. All dp conversions should go through the base library's screen utility, with the same on-screen sizes as today. That leaves one place to reason about density and rounding.

CommonGroupLayout already imports com.galvevio.base.util.ScreenUtil, but every dp conversion in it goes through com.zy.mvvm.utils.DisplayUtil.dp2px. The scale check compares the available width against 375dp converted by that helper. When the width is smaller, scale becomes width divided by that converted reference. The comment says 750px at density 2, so 720px gives 0.96. The title margins (15, 20, 7), the grid margins (15 only when there is no title, and 20 on the left) and the item params (100dp times scale wide, 7dp top and bottom, 17dp times scale on the right) all use the same mvvm helper.

This file therefore depends on two display utilities, and ClazzDetailAdapter does the same. The mvvm DisplayUtil exposes both dp2px and dpToPx, and ScreenUtil call sites elsewhere use dp2px and isPad. I want one helper with one name, so I'm moving these calls to ScreenUtil.dpToPx. The same rename happens in MultiViewPager, AchievementListAdapter (where isPad also becomes isTablet), ClazzDetailAdapter and ResultViewManager. Once no call here needs DisplayUtil, its import goes away.

The other option the code suggests is to standardize on DisplayUtil, since it is used most widely in this file. But ScreenUtil is already imported here and lives in the base library that the other modules share, so converging there removes a dependency rather than adding one. I'm keeping the edit a pure call-site swap. Folding the scaling into a helper or changing the reference width would mix a behaviour change into a refactor.

The main risk is subtle numeric drift. createItemLayout passes float arguments (100 * scale and 17 * scale), so ScreenUtil.dpToPx has to accept a float. I still need to check how it turns the result into an int. If DisplayUtil.dp2px rounded with +0.5f and the new helper truncates, or the other way round, item widths could shift by a pixel. At scale 1 a row is 3 × (100 + 17) = 351dp plus the 20dp left margin, which is 371dp of the 375dp reference. That slack is small, so a one-pixel change per item matters more than it seems, especially after scaling.

The scale check has the same concern. It is a strict less-than between the raw width and the converted 375dp. If the new helper rounds the reference differently, a screen that sits exactly on the boundary could flip between scale 1 and a value just under 1. I should compare both implementations rather than assume they match. Beyond this file, any remaining DisplayUtil users in the module probably still need moving, and the old ScreenUtil names (dp2px, isPad) must not linger anywhere that isn't updated together with this.

A test should pin the computed pixel values for a few density and width combinations. The main case is density 2 with widths 750px and 720px: it should confirm scale 1 and 0.96 respectively, and that the item width and right margin match what the old helper produced. It should also cover a titled and an untitled group, checking that the grid's top margin is 15dp only when the title is empty and that the left margins stay at 20dp whatever the scale.